In GroupNode's serialization code, writeState and readState use counters named i and i2 that don't say what they hold. In writeState one of them is really the realizer's index, and in readState one is the stored child count. Readers have to trace each use to follow the format. I want descriptive names so the stored layout is obvious, with no change to what gets written or read.

In writeState, the variable i starts at -1 and is set to the loop position when a child is the realizer. It is then written as the final int, so it is really the realizer index. The loop counter i2 is just the position in the children list. In readState, i holds the child count read from the stream, and i2 counts up to it. Because the names are swapped against the usual convention, readers can easily mix up the count and the index. The nearby comments about the -1 sentinel and list order already describe the meaning, but the names don't match them.

I'll rename them to realizerIndex, count and a plain loop index i. This is a rename only: the write order, the -1 default, the early return on the short-circuit flag and the read loop bound all stay the same, so the stream format doesn't change. Related files are getting similar renames. A round-trip test should check that the realizer is restored to the same child, that -1 restores no realizer, and that byte output is identical before and after the rename.